Every server call in the app, including account creation, password change, list sync and backups, is pinned to fixed remote hosts. That leaves no way to point the app at a local or test server, so the server jobs cannot be run end to end. The app needs a setting that redirects all of these calls to a chosen server while keeping each call's path.

Today each job builds its request from a hard-coded full address, and the hosts vary from one job to another. The path part is what tells the server which endpoint is meant, while the scheme and host only decide where the request goes. So I want one stored setting, kept in the shared preferences the class already wraps, with an empty default. I also want one static helper that every call site wraps its literal in. When the setting is empty, the helper returns the literal unchanged, so existing users see no difference. When it is set, the helper keeps everything from the first slash after the "//" and puts the configured base in front of it.

The helper is static because the callers are threads, AsyncTasks and activities that do not always hold a settings object. It therefore has to get a Context from the application class. The setting should be written without a trailing slash, for example http://127.0.0.1:8080, or the path will get a double slash. This assumes every literal has a path after the host. The call sites in JobBatch, the backup thread, the sharing, account and password activities, and the list load and save threads all need wrapping. A test should start a local server on a free port, set the base URL to it, and run the real jobs against it.